The ad adapters in this codebase do not agree on how they reach the string decoding helper. One interstitial adapter imports a Decoder class from app.codec. Sibling adapters in app.reward2 call through nested forms like StringCodec.Decoder or StringDecoder.Decoder. Another decoding class now lives in the codec package, and the build needs every adapter, including AnythinkInterstitialAdapter, to use that one entry point consistently. Leftover references to the older location break compilation or drift out of sync. The wanted outcome is that the interstitial adapter builds against the shared codec helper and behaves exactly as before.

Right now AnythinkInterstitialAdapter imports app.codec.Decoder and calls Decoder.decode(byte[], byte[]) wherever it needs a string. That covers click and show event names, error format templates, the platform name compared against reportBuilder.getPlatform(), the extValue passed to the report builder, log tags, and the message for the 12300 error. Every call passes two byte arrays, and the returned String goes into reportEvent, reportShowEvent, String.format, equals, extValue, LogHelper.logChunk, callback.error or notifyError.

The other adapters in app.reward2 are being moved onto codec.StringDecoder with a flat static decode, replacing their nested StringCodec.Decoder and StringDecoder.Decoder calls. This adapter is the odd one out because it still points at app.codec.Decoder. The aim is one decoder class for every adapter. Leaving this file behind either breaks the build, if the old class goes away, or leaves two decoding paths that can drift apart.

The fix is mechanical. I swap the import for codec.StringDecoder and rename each Decoder.decode call site to StringDecoder.decode, keeping the byte array arguments exactly as they are. I could keep the old class and make it forward to the new one, but that keeps two names alive, which is the problem I'm trying to remove. The sibling files call the flat StringDecoder.decode directly, so I match them. I don't touch the byte arrays or read anything into them. The surrounding calls also stay as they are: mixSeed, blankText, TIMING, EVENT, trace, touch and pickCode, the listener callbacks, AdFrequencyStore.recordClick, and getOrCreateSessionId.

The main risk is a call site that still says Decoder after the import is gone, since that fails to compile. Several calls wrap across lines, with the second byte array on the next line or a stray closing parenthesis far to the right, so a simple search could miss one. I'll search the file for any remaining bare Decoder reference. I also need to check that StringDecoder.decode has the same (byte[], byte[]) signature returning String and is reachable from this package. The sibling call sites suggest it is, but I should confirm. If it decodes differently from the old Decoder, strings such as the platform compared in applyAdInfo-style logic or the format templates with %-placeholders would change, so the two must be behaviourally identical.

Beyond this file, any other adapter still importing app.codec.Decoder needs the same change. Once nothing references the old class, it can probably be removed, but I'll verify that across the whole project first. The related TtFullScreenAdapter edit also moves from InteractionError to app.ads.error.AdError. That is separate from this file, but it needs to compile alongside it.

For tests, the key property is that decode results are unchanged. A test that feeds the same byte pairs to the old and new decoder and compares the output would pin this down, if the old class is still available. At the adapter level, the checks are the following. A failed load should still call callback.error with 12300 and a formatted message. notifyError should still report an event carrying the passed message. The show path should still call reportShowEvent with the session id and then listener.onAdShow.